Our instrumented UI tests each wait for on-screen text in their own way. The sale, tabs, sales-tab and other-tab tests each carry an identical private helper that waits up to 30 seconds for a partial text match. The app-start test instead inlines a 10-second wait that needs the text to match exactly. That inconsistency makes the start-up tests stricter and quicker to time out than the rest, and the copy-pasted helper will drift. I want every test to wait for text the same way, with one definition in the shared test support code, and the same tolerance everywhere.

Today the app-start tests (the activation refusal, the failed pairing message, "連線失敗" and "重新配對") each wait with rule.waitUntil(10_000). The condition checks whether onAllNodes(hasText(...)) returns any nodes, using hasText's default matching rather than substring = true. Meanwhile SaleCreateTest, TabsTest, SalesTabTest and OtherTabTest each define a private waitFor that calls waitUntil(30_000) with hasText(text, substring = true). So there are two policies: a short exact wait in the start-up tests and a longer substring wait elsewhere. The second one is copied four times.

I'll put a single extension, ComposeTestRule.waitForText, next to TestServers in the shared test package. It uses the 30-second substring version, since most tests already rely on it. Making it an extension on ComposeTestRule rather than a method of some base class means it works for both createComposeRule and createAndroidComposeRule without changing how the test classes are built. In the four tests that have waitFor, I'll keep the private name as a one-line delegate so their many call sites stay untouched. AppStartTest calls the extension directly, and its now-unused hasText import goes away. OtherTabTest and SalesTabTest also stop importing hasText. SaleCreateTest and TabsTest may still use it elsewhere, so I'll check before touching those imports.

This loosens AppStartTest in two ways. The timeout triples, and the match becomes a substring match. The longer timeout only matters when the tests are slow, so the happy path runs the same. The substring match could in principle match a node whose text merely contains the target. For example, "重新配對" might appear inside a longer label. Then the wait would end slightly earlier than before, but the following onNodeWithText calls still do their own exact lookups, so a wrong match would probably surface there rather than pass silently. The waits on plain booleans, such as waitUntil(10_000) { paired } and { connected }, are not text waits and keep their 10-second limit.

No new test is needed. What the existing suites should still pin down is that each expected message, like the refusal text, "配對失敗，請確認配對碼" and "連線失敗", actually appears. They should also check that the assertions after each wait keep passing with the shared helper in place.